Several Robolectric test classes in the viewtickets menu-item tests each carry their own copies of the same helpers: logging in to the Dashboard, pressing a bottom tab, finding the activity the app started, locating a list row by its text, and reading a TextView's text. The copies drift apart and bury each test's intent under plumbing. ViewTicketDetailsActivityTest is one of them. It should open the Ticket Pool and read views through the shared test support that the other classes use, with no private duplicates left. Its tests should still check the same behaviour.

Right now ViewTicketDetailsActivityTest reaches the details screen through its own openDetails. That method opens the Dashboard with TestSupport.openDashboard and waits until the ViewPager with id container has an adapter. It clicks tab_view_tickets_admin_s, starts ViewTicketsTabsActivity from the intent the dashboard fired, idles the main looper, and taps the cardview of the row showing the ticket number. Below that sit private copies of three helpers. started drains the shadow's started-activity intents until one matches the class. row walks the view tree to a TextView with the exact text, then climbs to the child of the RecyclerView. text has two overloads, one taking an Activity and one taking a View. AssignActivityTest and other classes hold near-identical copies, and each class has grown its own way of reaching a tab.

TestSupport is gaining shared versions. openTab logs in, runs the ConfigurationService the Dashboard starts, and waits until both "organisations" and "configurations" are stored in shared preferences and the ViewPager adapter exists. It then clicks the tab, builds the started activity and settles. That wait is stricter than the one this class does today, which only checks the adapter. Going through it means the pool no longer risks loading before the configurations are in place. I will call openTab and use get() on the controller, which replaces the manual start plus looper idle. The other classes go the same way, so the team ends up with one path to a tab instead of several.

Calling the shared helpers is better than keeping the private ones and fixing them one class at a time. Tests that read the same screens should locate rows and texts the same way, or a failure in one class will say nothing about the others. So I will static-import row, started and text from TestSupport and delete the local copies. This class calls row with the pool activity itself rather than its decor view. I still need to check that the shared row has an Activity overload that searches from the window's decor view. I also need to check that text keeps both the Activity and the View forms, because the existing assertions use both. The waiting and drain-until-match logic of the shared started should match what I am deleting.

With the helpers gone, imports need tidying. Activity, Intent, ViewPager, RecyclerView, ViewGroup, Dashboard, getMainLooper and shadowOf become unused. View, LinearLayout and TextView stay because the test bodies still use them, as do OpenTicketsTabsActivity and ViewTicketsTabsActivity. The openDetails signature still throws Exception, which openTab needs anyway.

No test behaviour should change. The existing assertions on the details screen have to pass unchanged against the same HelpDeskServer data. That shows the shared row, started and text resolve the same views the private ones did. If any of them fails, the likeliest cause is the shared row searching from a different root.